The score-edit view model names its fields vaguely: isEditing, plus primaryChoice through quaternaryChoice. The fragment has to explain in comments what each one holds. The fields should carry names that say what they are, so the enable guards and argument parsing read clearly.

Today ModifyScoreWenLiFragmentViewModel exposes isEditing and four ints, primaryChoice, secondaryChoice, tertiaryChoice and quaternaryChoice, all starting at 0. The fragment fills them from its arguments. primaryChoice comes from CourseTypeId (default -1, or the parsed scoreInfo's course type), secondaryChoice from Province, tertiaryChoice from Score or the parsed total, and isEditing from the "fromLogin" boolean. The button guard treats primaryChoice == -1 as no course type, and quaternaryChoice == 0 as no changes left today. "isEditing" is misleading because it is really the fromLogin flag and picks the sync path after confirm. The numbered names hide the meaning.

I'll rename the fields to fromLogin, courseTypeId, provinceId, score and remainingCount. Types, defaults and public access stay the same, so this is purely a rename. The alternative is to keep the names and add comments, but comments already carry that load in the fragment. I'll also update the class comment to say "int fields", and the fragment's guard and argument code along with its comments. Other readers of these fields, such as loadData and whatever sets remainingCount, probably need the same rename, so I'll search the project for every use. A test should check that the -1 course type guard and the zero-remaining guard behave exactly as before.